The callback holder types are split across unrelated packages. ActivityHolder lives in holders, and TaskHolder is imported from tasks in some activities and from views in others. The thumbnail adapter's activity field is also named `context`. These holders should sit together in one callbacks package, and field names should match across the adapters, so the code is easier to navigate.

Today the AddTextActivity screen wires its font and color lists using ActivityHolder from the holders package and TaskHolder from the tasks package. Each ThumbnailAdapter gets `this` through a field called `context`. Other screens such as SplashActivity import a TaskHolder from views instead, so one concept shows up under two package names. That is confusing and risks mixing up the types. I am gathering ActivityHolder and TaskHolder into a single callbacks package. The TaskHolder there implements PositionListener and a Volley Response.Listener and dispatches on `kind`.

In this screen, the work is switching both imports to callbacks. I am also renaming the adapter field from `context` to `activity`, the name the adapter code already uses elsewhere, for example `adapter.activity` in CategoryClickListener. ThumbnailAdapter must expose `activity`, and every other importer of the old packages has to move too. A smoke test should check that the font list (ActivityHolder, kind 19) and the color list (TaskHolder, kind 23) still dispatch selections.